The list screens for elderly services, look-after records and hospital care pass the tapped item to their detail screen with an explicit Serializable cast. The cast hides mismatches until a tap happens at runtime. The hand-off should be checked at compile time and written the same way on all three screens.

In Oldmanservice_List_Fragment, the item click handler builds an Intent for Oldmanservice_Detail_Activity. It puts dataList.get(position - 1) under the key "bean" after casting it to Serializable. The minus one accounts for the pull-to-refresh header. The forced cast means the compiler never checks whether the bean type really fits an Intent extra. If that type does not implement Serializable, the cast fails only when a user taps a row. Since the element type probably already fits a putExtra overload, the cast adds nothing. I'll drop it so overload resolution picks the matching putExtra and the compiler enforces it. The java.io.Serializable import then becomes unused and goes too.

The same pattern sits in Index_lookafter_Fragment and HospitalCare_List_Fragment, so I'll change them together. The early return guard and the position offset stay as they are. If the resolved overload now differs from the old Serializable one, each detail activity's read of "bean" still needs a look to make sure it uses the matching getter. A test should tap the first data row and check that the detail screen receives the same bean as dataList.get(0).